Logging across the codebase is split between two helpers in com.lemon.faceu.sdk.utils, Logger and Logger2. Callers such as StickerFilter still use Logger2. Everyone should go through the single Logger facade, so that log output is handled in one place and Logger2 can eventually be retired.

StickerFilter imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.e once, in the branch where currentIndex goes negative because the clock moved backwards. There it logs "currentTimeMills: %d, mStartTimes: %d" with System.currentTimeMillis() and item.mStartTimeMs, then clamps the index to 0. The same pattern appears in DynamicSticker, DynamicMakeUpFilter and StickerItem, and in several Kotlin and Java UI classes, so this is a sweep across many files, not a local fix. I am switching to Logger with the same method names and arguments rather than adding a wrapper or alias. That keeps each call site a plain rename.

The risk is signature parity. Logger needs e, w, i and d overloads that take a format string with varargs, and ones that take a Throwable. The varargs use %d with longs and has to format the same way it does now. I still need to check that Logger offers these overloads and formats identically. The clamp-to-0 behaviour stays unchanged. Once the sweep is done, I should search the project for any remaining Logger2 references. A useful check is that a backwards clock still logs through Logger and still yields index 0.